The lesson screens' presenters track their in-flight requests through several different "Subscription" types from unrelated packages, while the lesson API calls they wrap now hand back Retrofit calls. The "my lessons" presenter mixes both: it stores a Subscription and loads its list through a generic data loader. All of these presenters, starting with "my lessons", should hold and return Retrofit calls directly. Then the request types agree with the API, cancelling a pending load or delete works the same everywhere, and the project builds against one request abstraction.

Right now MyLessonsPresenter imports request.Subscription. It keeps the result of getEventBus().execute in a Subscription field named subscription. Its ApiCallback implementations declare createCall as returning Subscription, even though they simply return lessonApi.deleteLesson(lessonId) or the lesson fetch. The list itself comes through a generic loader.DataLoader built with MyLessonsLoadCallback. The other presenters in this area use Subscription types from request, remote, tasks and call packages. The lesson API methods they delegate to are used as if they yield retrofit2.Call. So the return types and stored fields are out of step with the API. The callback and bus contracts probably expect Call now as well.

I want to switch the field and both createCall overrides to raw retrofit2.Call, which matches how LessonDetailsPresenter, LessonTabPresenter and the rest declare it. A parameterised Call<LessonModel> would be tighter, but the other presenters use the raw type, and mixing styles would only add noise. For loading, I'm replacing DataLoader with MyLessonsLoader, still driven by MyLessonsLoadCallback. I expect DataLoader is tied to the old Subscription contract, but I need to check whether MyLessonsLoader already exists or has to be written against Call. The field keeps the name subscription to keep the change small, even though it now holds a call.

Whatever cancels the pending load still uses subscription. I have to make sure it is null-guarded and that Call.cancel behaves the same when a call has already finished. ApiCallback.createCall and the bus's execute and request signatures must return Call, or none of this compiles. A test should pin down that destroying the presenter cancels the stored call, and that deleteLesson still goes through the bus and reports completion.